When the RTM native library can't be found, for example because nativeLibPath points at a folder that doesn't exist, loading crashes with an UnsatisfiedLinkError. It should instead report failure the way other load problems do, so callers get a clean "load native libraries failed" result and can retry with a correct path.

safeLoadLibrary wraps the load call, either System.load on the full path from getNativeLibFullPath or the branch above it, in a try that only catches Exception. A missing library surfaces as UnsatisfiedLinkError, which is an Error, not an Exception. So it escapes the helper instead of turning into a false return. The Javadoc even says so. I want that case to produce false. I'll add UnsatisfiedLinkError to the catch as a multi-catch. I won't widen it to Throwable or Error, because OutOfMemoryError and similar errors should still propagate. The Javadoc has to be reworded to match the new behaviour.

The test runs in a fresh JVM so no library is preloaded. It checks three things. getVersion returns an empty string before the load. create with a nonexistent folder throws UnsatisfiedLinkError with the message "load native libraries failed", which is probably raised from the false result. A second create with the real library path then succeeds and getVersion is non-empty, so a failed attempt doesn't block a later one.